The UI helpers in app.ui3 are now reached through IconsAndComposeHelpersKt, and several composables there carry new names. Java callers still point at the old IconsAndComposeHelpers class and old function names, so they no longer resolve. They need to compile and render the same UI again.

ButtonActionComposable imports app.ui3.IconsAndComposeHelpers, and its variant-0 branch calls IconsAndComposeHelpers.AiChip with the captured chip state, the composer, and flags from updateChangedFlags(this.flags | 1). Kotlin top-level functions are exposed to Java through a class with the Kt suffix, and the helpers are probably now top-level in that file. So the import has to point at IconsAndComposeHelpersKt. The chip composable is now ChipSurface, so the call moves to that name. The arguments and the forced lowest flag bit stay as they are, since the signature appears unchanged. That is still worth checking.

Other callers change in the same way. Some, such as AiProgressIndicator and openAppSettings, only change owner. Others also get new names: MapTopBar becomes MapTopOverlay and routeCard becomes AiErrorMessage. A build-level check is the real test: the project compiles, and the chip still renders in the suggestion button.